The bean accessors in SchemaObject are cluttered with casts that do nothing. Their targets are the types that getAttributeByUpperCaseName and AttributeValue.getPublicObject are declared to return already. The same pattern turns up across the other bean classes. It makes the code noisy, triggers redundant-cast warnings, and makes readers wonder whether some real conversion is going on. I'd like these casts gone with behaviour left exactly as it is, including the null returns for absent or wrongly-typed attributes.

In SchemaObject, isActive casts the result of getAttributeByUpperCaseName to AttributeValue. The bundle getter and getPolicyBundle cast av.getPublicObject(m_Session) to PublicObject before their instanceof checks. The same pattern appears in Relationship, PublicObjectDefinition, Document, Property, AccessControlEntry and others. In those classes, getAttributeByUpperCaseName is assigned straight to an AttributeValue without a cast in some places, and the object-fetching methods are used to produce DirectoryObject, DirectoryObject[] and SystemObject[] values. That suggests these methods are declared with exactly those return types, so an upcast to the same type compiles to nothing. Dropping it changes no behaviour: the null guards, the instanceof checks for PropertyBundle and PolicyPropertyBundle, and the null return on a type mismatch all stay.

I'm only touching casts whose target equals the declared return type. Downcasts such as the one to PolicyPropertyBundle after the instanceof check stay, because they do real work. The cast on getSystemOption in PublicObjectDefinition stays too, since that method probably returns a wider type. I still need to confirm the declared signatures before treating a cast as redundant; if any method returns a supertype, the build will catch it. A test only needs to confirm that existing accessor behaviour still holds. A missing attribute gives null, a missing ACTIVE attribute reads as inactive, and a referenced object of the wrong type gives null.